The sync continuation no longer compiles against the current ListContent view model. Its link-handling step still reads a `route` property that the view model no longer exposes. Its person-list load passes a continuation task that does not match the loader's expected type. The file needs to build and load again, with behaviour unchanged.

In SyncTaskContinuation, state 14 casts the subject to ListContent and reads `viewModel.route` before it tries link navigation. ListContent now exposes the saved-state-derived tracker as `analyticsHolder`, which is built from the savedStateHandle through the saved-state routes helper, so `route` no longer resolves. I'll read `analyticsHolder` into the same local. The comment about navigation being tried first still holds. I should probably check that everything the local `route` is passed to accepts an AnalyticsTracker.

In the loadWithDefaultKey call, `StateMachineTask(8, viewModel, null)` is a generic task object. The parameter expects a suspend function from DataLoadParams to DataLoadState of a list. Rather than adding a new wrapper type, I'll cast the task to that function type and import DataLoadState. The cast is unchecked at runtime, so a test should exercise that load path and confirm the person list still arrives through EntityLoadedCallback 25.